Map objects identify their kind with bare integer type codes: 1 for a Person, 2 for the Player, 11 for a Trainer, 5 for a wild Monster, and 8 for a redirect cell. Readers have to rely on comments to know what the numbers mean, and a mistyped number would compile silently. Every place that sets or checks an object's type should use the same readable names. The numeric values and behaviour must not change.

Every constructor of Person sets `type = 1`. The comment in the first constructor explains that PersonAI treats 1 as a Person and 2 as the Player. The same literals appear in PersonAI, Trainer, Battle and Grid, in checks like `getType() == 1 || getType() == 2`. Nothing ties these numbers together except comments, so a typo or a reused value would go unnoticed. I'll define named constants once on MapObject: PERSON, PLAYER, TRAINER, MONSTER and probably one for the redirect code 8. Every literal then uses them. Because Person extends People, which presumably extends MapObject, the constructors can write plain `PERSON`. Classes outside that hierarchy, like PersonAI, Battle and Grid, qualify it as `MapObject.PERSON`. I prefer this to an enum: `type` and `getType()` stay ints, so nothing that reads them has to change.

Each constant must equal the literal it replaces. If PERSON isn't 1, AI targeting and battle setup quietly break. The PersonAI comment about type numbers can stay or be reworded. Other subclasses such as Player, Monster and the redirect cell probably still assign raw numbers and need a look. A test should check that a new Person reports `getType() == MapObject.PERSON` and that the value is still 1.